The bet-selection dialog sends its analytics events ("default start" click and "enter mode" click) through a helper whose name suggests WebView handling. That makes the event logging hard to find and ties battle dialogs to an unrelated utility. Analytics calls should live in a clearly named battle-analytics home, and the events themselves should stay unchanged.

Today `AbstractChooseBetsDialog` calls `WebViewUtils.logDefaultStartClick(curBattleGameId, gameType)` at the top of `onConfirmBet`. It also calls `WebViewUtils.logEnterModeClick(gameKind, null, goldenCount, 4)` before opening the battle game, but only when not in green-beans mode. These are pure analytics calls. Their home under `WebViewUtils` is misleading, so I am moving them to a dedicated `BattleAnalytics` object in `com.game.battle`. In this file I only swap the import and the two call sites. The arguments, the green-beans guard and the call order stay exactly as they are, so the events fired do not change. I'm moving the logging rather than leaving thin forwarding wrappers in `WebViewUtils`, because wrappers would keep the confusing dependency alive.

Other callers of these log methods probably exist and need the same switch. I still have to check that nothing else in `WebViewUtils` is used from here. While touching the subclasses, `LudoBattleModeDialog` moves to Kotlin property syntax (`curBattleGameId = …`, `gameStorageInstance`) in place of the setter and getter calls. A test should check that confirming a bet still logs the default-start event with the current game id and type, and that the enter-mode event is skipped in green-beans mode.